SimpleOnCallBackListener, the shared callback type for our dialogs, is changing from an interface to a class. The lock-selection dialog in ElectricBoxInformationActivity, like every other anonymous listener, has to keep compiling and keep reacting to taps exactly as it does now.

In ElectricBoxInformationActivity, tapping the lock entry opens a DialogWithSelectValue with two options, remote lock and clear lock, unless the current text is the local-lock string. The listener is written as `object : SimpleOnCallBackListener` with no parentheses, which Kotlin accepts only for an interface. The listener is probably becoming an open or abstract class with no-op overloads. That fits the other call sites: some override callBack(position) and one overrides callBack(content, position), so each caller overrides only the variant it needs. Once it is a class, every anonymous object must call its constructor, so this site and all the others need `()`.

Nothing else should change. The override of callBack(position: Int), the `when` over positions 0 and 1, and the guard that skips the dialog while locally locked all stay as they are. A Kotlin compile check catches any call site that was missed. A quick manual check is enough here: both dialog options should still fire the same actions, and a tap while locally locked should still do nothing.